The double-circle view crashes or draws nothing when it is created from a layout XML, because its fill, ring and dashed-outline paints are never set up on that path. It should draw the filled grid-coloured circle, white ring and dashed outline however it is created.

The `(Context, AttributeSet)` constructor only calls `super`. That is the constructor used for layout inflation. The drawing code probably relies on `fillPaint`, `ringPaint` and `dashPaint`, so they are left unset when the view is inflated from XML. The likely result is a null dereference on the first draw. I still need to check whether another constructor or setter sets them, and whether it can share the setup.

I'll build the paints once in the constructor rather than in `onDraw`, so nothing is allocated per frame. `fillPaint` is anti-aliased, uses `gridColor`, is filled, and uses `strokeWidth` with round joins and caps. That only works if `strokeWidth` is set by a field initializer, which I need to confirm. The other two paints copy `fillPaint` so they share those flags. `ringPaint` is a white hairline stroke with width 0. `dashPaint` is an `edit_white_60` stroke with a dash effect. A test should inflate the view from XML, draw it onto a bitmap-backed `Canvas` without an exception, and check each paint's colour and style.